Checking whether a value is a GSTModelShape1S0000000 of a given type tag can throw a ClassCastException instead of returning true or false. Callers should get a plain boolean answer for any value. A type check that crashes breaks every code path that relies on it.

Today isModelOfTypeTag first checks that the value is an instance of GSTModelShape1S0000000, then casts it to TreeJNI to read mTypeTag. The class extends IntArrayBase, and the inline comment already says the cast only works if the class derives from TreeJNI. That is probably not the case, so any matching instance would throw rather than return. The tag should come from the model's own type instead: I cast to GSTModelShape1S0000000, which the instanceof check guarantees, and call getTypeTag(). I still need to confirm that getTypeTag() returns the same tag that mTypeTag held. Once the cast is gone, the TreeJNI import is unused and can go.

A test should cover three cases. A model whose tag matches returns true. The same model with a different tag returns false. A value that is not a GSTModelShape1S0000000, including null, returns false. None of these should throw. Other files are changing too, for example the bundle helper callers in JoinGroupsPreviewActivity. Those are separate from this fix, though the preview flow that passes these models through bundles is a reasonable place to check end to end.